The subscription section cannot open the paywall. It only has the capture view model, its composition scope and the view model's UI state. The paywall screen expects a ready payment graph, a host and an account holder. Users on that section should be able to reach the paywall, and it should show their current account.

Right now PaywallScreen can only be built from parts the subscription section does not have: a PaymentGraph, a PaywallHost and a StateHolder for the account, plus onClose, isLoggedIn, onLogin, accountId, context and the variant byte. I could make the caller assemble those pieces itself. But that spreads paywall wiring into the subscription UI. I'd rather add a second constructor that takes the view model, the CoroutineScope and the State, builds the pieces, and delegates to the existing one so all fields are still set in one place. The graph comes from PaymentGraph.of(viewModel), which should give one graph per view model, probably cached. The host wraps the scope and view model. The account comes from PaymentGraph.accountState(viewModel, uiState).

StateHolder has no form that wraps a compose State, so it needs a constructor taking one and a getValue that reads through it. That way the paywall sees the account as it is now, not a copy taken at construction. The provider rows also need content of their own, a radio row per provider in ContentLambda. A test should check that two paywalls built from the same view model share one graph, and that an account change in the state appears when the paywall reads the holder.